Native ad reporting is mislabelled. When an ad becomes visible, the report goes out as a "click", and a real click goes through the show path. Visibility should be reported as an exposure and a click as an AD action, so that analytics counts are correct.

Right now `NativeAdTracker`'s visible callback calls `trackClick`. That method runs the exposure-style work (`EventReporter.reportEvent`, the `ReportManager` dispatch) and between the two calls `AdReporter.reportClick`, which logs the event as "click". The click callback calls `trackShow`, which probably reports the AD action. The names and the label are swapped. I could just swap the two call sites, but that leaves each method name describing the other's behaviour. So I rename the bodies instead: the one that does exposure work becomes `trackShow`, the other becomes `trackClick`, and `reportClick` becomes `reportExposure` so its label reads "exposure". These are public, so any other callers of `trackShow`, `trackClick` or `reportClick` still need a look.

The existing native tracking test already checks listener order: visible, click, close, click. I'll extend it to read the `JadMediation` log through `ShadowLog`. It keeps only lines that start with "[report] " and contain " app=", then takes the label between the two. The test should pin that sequence to exposure, action AD, action CLOSE, action AD, so both a relabel and a future swap would show up.